When extracting the downloaded voice-call plugin fails partway, the files already written stay in the library directory. A later check may then treat the plugin as present even though it is incomplete. After a failed extraction, that directory should hold no leftover plugin files.

Right now the download callback streams the body into `unzip(body.byteStream(), libraryDir(activity))`. If an `IOException` is thrown, it returns the "语音通话插件解压失败" message and nothing more. Any entries that `unzip` wrote before the failure stay on disk, so the library directory is left partly populated. Whatever decides whether the plugin is already installed probably looks at that directory, which means a half-extracted set could be taken as complete or loaded later. I still need to confirm how that check works.

My fix is to empty the directory in the catch block before returning the error. I'll add a small `clearDir` helper that lists the directory and deletes each entry. `listFiles()` can return null, so I'll guard against that. The helper only deletes direct children. That is enough if the plugin zip is flat, but `File.delete` will not remove a subdirectory that still has files in it, so I should check whether the archive contains nested entries. I'll leave the directory itself in place so a retry can write into it. A test should force `unzip` to fail partway through and then assert that the library directory is empty and that the error message is returned.